The success-style alert dialog lives in its own helper class, separate from the main `Constant` utilities. Other alerts, connectivity checks and date formatting all come from `Constant`. Screens have to import both classes just to show a message. I want one place for these shared dialog helpers, so callers such as the bank, betting, password and profile screens depend on a single utility class.

Right now the bank screens, the betting fragments, the password fragment and the profile activity call `Constant1.Alertdialog1` for confirmations and "not available" notices. In the same files they call `Constant.Alertdialog` for failures. The split has no reason behind it and forces a second import everywhere. The clean fix is to give `Constant` a static `Alertdialog1(Activity, String, boolean)` with the same signature. It inflates `customdailog_alert1`, hides the title, and sets the success icon when `status` is true. Every caller then switches to `Constant.Alertdialog1` and drops the `Constant1` import. I'd rather not keep `Constant1` as a thin forwarder, because that leaves two names for one thing.

Call behaviour has to stay the same. The same layout, ids and drawables are used, and every current caller passes `false`, so no icon change applies. I still need to check whether anything else references `Constant1`, and whether the class itself is removed in this round. A quick test should confirm the dialog shows the message with the title hidden. For example, the empty bank list should show "Bank name not Available..".